The test classes in the `unnamed` package each keep their own private copy of the Robolectric helpers: launching the splash screen, idling the main looper, finding a view by its text, and tapping a list row. The same code also lives in the `com.gm.gemini` test driver. CommonConfigTest and CommonFormatTest each have their own `chooseCountry`, and the two copies have already drifted apart. I want one shared set of screen-driving helpers that every test uses, in either package, so a fix to how tests drive the app only has to be made once.

Right now CommonConfigTest has a private `chooseCountry`. It builds a SplashActivity through `Robolectric.buildActivity(...).setup()` and idles the main looper. It then searches the decor view for a TextView whose text matches the country. If the country is not on screen, it taps "South America" first, then taps the country, and asserts that a selected country exists. It also has private `idle`, `tap` and `find` helpers. `tap` climbs from the matched view up to the row whose parent is an AbsListView, performs an item click, and idles. These are nearly line-for-line the same as `AppDriver.launch`, `idle`, `tap` and `find` in `com.gm.gemini`. CommonFormatTest carries another copy, plus `next` and `current`.

The cause is that AppDriver is package-private and its methods have package access, so tests in `unnamed` cannot reach it and each one copied what it needed. One option is to move everything into a new shared helper inside `unnamed`. That would just create a third home for the same logic. It is simpler to make AppDriver public and make `serve`, `stopServing`, `launch`, `next`, `pickCountry`, `current` and the rest public, and then import them statically. `chooseCountry` is specific to the `unnamed` tests, so I keep it in CommonConfigTest. I drop its `private` so CommonFormatTest can import it instead of keeping its own copy. Its body then becomes a call to `launch(new Intent())` followed by the same find-or-expand-then-tap logic.

Behaviour should be unchanged. AppDriver's `launch` sets the class to SplashActivity against `RuntimeEnvironment.getApplication()`, builds the activity and idles, which is what the local copy did. `tap` still asserts that the row exists with the text as the message. I still need to confirm that AppDriver's `find` and `tap` match the removed versions exactly. That includes the `contentEquals` comparison and the walk up to the AbsListView, since a subtle difference would change which row gets clicked.

Once these are in place, the unused imports in CommonConfigTest go away: Activity, Looper, ViewGroup, AbsListView, TextView, SplashActivity and Robolectric. The `shadowOf` import probably stays if other tests in the file still use it. The existing country-dependent config tests are the check. They should still pick the right country both when it is listed directly and when it is hidden under South America, and still end with a non-null selected country.